The frame bean info in the beaninfo package still relies on the old pre-release Swing package, com.sun.java.swing. That package is gone from current Java runtimes. The frame's bean info should work against the standard javax.swing JFrame and its bean info so the builder keeps running on modern JDKs.

BuilderFrameBeanInfo extends JFrameBeanInfo and imports both it and JFrame from com.sun.java.swing. Its bean descriptor method loads the frame class by name through classForName("com.sun.java.swing.JFrame") and caches the result in the static field class$com$sun$java$swing$JFrame while that field is null. On a runtime without the old package, the imports fail and so does the by-name lookup. I'm pointing the imports at javax.swing and changing the string passed to classForName to "javax.swing.JFrame". I'm keeping the cache field under its existing, unclear name because renaming it brings no functional gain and other code might refer to it. I still need to confirm that javax.swing.JFrameBeanInfo really exists on the target runtime, because the superclass depends on it.

Other bean info classes in this package probably import com.sun.java.swing the same way and need the same move. A test should check that the bean descriptor's bean class is javax.swing.JFrame, and that a second call returns the same cached Class.